The composite provider fetches each mapper from a provider field and downcasts the result by hand. Type mismatches surface only as a runtime cast failure on every get. The sources should be checked at compile time, with no casts and no warnings about casts failing.

Right now CompositeProvider.get() pulls a TaskStateMapper, TaskTypeMapper, AddressMapper, TimeRangeMapper and ArrivalTimeRequestMapper from five provider fields. Each value is cast explicitly, and the comment admits that each cast fails if a source yields a different type. The casts are needed only because those fields are probably declared as raw Provider, so get() returns Object. TaskFeatureMapperProvider has the same problem with its three providers, including the FeatureFlags one. I would rather parameterize the provider fields, and the constructors that accept them, with their element types than keep the casts or wrap them in checks. Then a wrong source fails at wiring time, and get() can assign the results directly. The class itself still implements raw Provider, so its own get() keeps returning Object. That is outside this step.

Retyping the constructor parameters means every caller that builds these providers probably needs a look, because a raw argument would only give an unchecked warning. The argument-order comment still applies, since two same-typed mappers can still be swapped. A test should build the composite from typed providers and check that each bundle receives freshly fetched mappers in the right argument order.